The news list and detail screens branch on bare integers for voice broadcast, comment permission and article status, such as 0, 1, 2 and 3. Nobody can tell what each value means. Give these values readable names so the checks are clear and stay consistent across screens.

In the list adapter, the speech icon is hidden when getVoiceBroadcast() equals 0 and shown for any other value. The detail screen sets up the voice button only when the value is 1, and other places compare canComment against 0 or 2 and status against 3. These literals say nothing about meaning, and the same value is repeated in several files. I want one named set of speech values, with 0 as CLOSE and 1 as OPEN, alongside similar sets for comment permission and status. Each screen then refers to the same names.

Behaviour must not change. The list keeps its "anything but closed shows the icon" rule and compares against CLOSE, not OPEN, so unexpected values still show the icon. CLOSE therefore has to keep the value 0, and comparing with == requires int constants, not an enum, because the getters return ints. A test should check that 0 hides the icon and that 1 and any other value show it.